The copy constructor of WEZusageUebertragungDTO has its own property-copy and person/attachment mapping logic instead of using the shared Begehren copy behaviour. It should copy exactly as other Begehren DTOs do, so the two cannot drift apart.

Today the constructor guards against a null source and calls BeanUtils.copyProperties with selPersonList and selBeilageList excluded. It then casts the source to IBegehrenDTO and calls mapPersonBeilageList. That is the same routine the comment says VorrangDTO uses, so it is probably duplicated across subclasses. I want it to delegate to super(src) and rely on BegehrenDTO's copy constructor. I still need to check that this constructor keeps the null guard, the same exclusions and the person/attachment mapping. The subclass fields clnr and clnrLit must also be copied. BeanUtils works on the runtime class of this, so that probably holds, but I should check. The empty no-arg constructor and the BeanUtils import are dropped too.

Dropping the no-arg constructor means any caller or framework that creates WEZusageUebertragungDTO without arguments has to be found and changed. That needs a search before I commit to it. A test should copy a filled source and confirm that clnr, clnrLit, the person list and the attachment list come across. It should also confirm that a null source gives an empty object and does not throw.